HomeActivityInjector passes the two fragment injector providers on through calls to a.a.a.b_2.a and a.a.a.b_2.b. Those names are unclear and say nothing about which activity member each one sets. The calls should read in terms of the Dagger support library's own member-injection helpers, in line with the other activity injectors now moving to MembersInjector and Provider.

Right now injectMembers in HomeActivityInjector fails fast on a null HomeActivity. It then hands injectorProvider and fragmentInjectorProvider to two static methods on a.a.a.b_2, and after that assigns lifecycleFactory and the other fields straight from their providers. The class already implements MembersInjector<HomeActivity>. Its two delegating calls are the only part still written against the unclear names. The login and settings injectors are moving to dagger.MembersInjector, javax.inject.Provider and DaggerAppCompatActivity_MembersInjector, so this file should match them.

I'm swapping the two calls for DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. I'm not writing the base-class fields directly, because the base class owns those and its helper is the supported entry point. The order has to stay the same: the helper calls run before the plain field assignments, and the comment says so. The mapping matters. injectorProvider goes to the support-fragment injector and fragmentInjectorProvider goes to the framework-fragment one, and I should check that against the provider types. A test should show that both dispatching injectors and lifecycleFactory are set after injection, and that a null activity still throws NullPointerException.